When loading a time card's punch history in TimeCardDetailViewModel, a coroutine cancellation (for example, when the screen goes away) is currently treated like a real failure. The cancellation should propagate normally instead of being turned into an error model, so structured concurrency keeps working.

Right now the load in TimeCardDetailViewModel wraps its work in a try block. On success it sets _model to a copy with an empty punchHistoryItems list. Any Throwable lands in a catch that builds a TimeCardDetailModel for the failure case. Because CancellationException is a Throwable, a cancelled coroutine probably falls into that catch too. The coroutine then swallows its own cancellation and may write state into a model nobody is observing anymore. That breaks cooperative cancellation.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic Throwable catch, and it will just rethrow. Ordering matters: it has to come first, or the broader catch takes it. I could instead check the cause inside the Throwable catch, but a separate clause is clearer and keeps the error-model code as it is. A test should cancel the job while the load is still suspended. It should then check that the cancellation propagates and that no error model is emitted. A separate test should check that an ordinary exception still produces the error model.